The account details page, opened for a single account passed under the "ACCOUNT_KEY" argument, has no screen in the app. It needs a page that lists the account's coverage periods in a list that expands from an arrow, and that loads the account's interval trackers too. Both loads should count toward the activity's shared loading state, and errors should go to the usual error display. The page should also record when the user has scrolled to the bottom, so later behaviour can depend on it. Without an account argument the page cannot work, and it should fail clearly.

This file holds the small provider classes that hand view models to a fragment. OwnerSecondaryViewModelProvider, for example, calls owner.getViewModel for IntervalTrackerViewModel with a given parameter provider. Its siblings for the coverage period view model and for the activity-scoped loading holder are probably here too, along with the state providers and click and loading callbacks they pair with. What is missing is a fragment that uses them. I'll put it here beside them so the wiring stays in one place.

The fragment reads its Account from requireArguments() under "ACCOUNT_KEY". Nothing on the page makes sense without an account, so a missing key should throw an IllegalStateException that names the argument, not fail later in an unclear way. Each of the three view models comes from a lazy delegate built on the existing providers. The coverage one uses TemplateStateProvider, the interval one SecondaryStateProvider, and the loading state uses the activity store owner provider, so all fragments count loads on the same holder. Building them inline with getViewModel would duplicate what the providers already do.

For the view, I inflate the binding in onCreateView and clear it in onDestroyView so the fragment does not keep a dead view tree. The expandable list is a RecyclerView with a LinearLayoutManager. For now a tiny private adapter is enough: one TextView per row, showing each coverage period's toString, and resetting the whole list on every update. A richer row layout can come later. The arrow gets an ExpandClickListener with index 1, presumably so it toggles the list.

On the NestedScrollView I compare scrollY with the first child's height minus the scroll view's height. Once scrollY reaches or passes that, endReached becomes true and stays true. One edge case: if the content is shorter than the viewport, the end value is zero or negative, so the first scroll callback sets the flag. Another is that the flag is never reset, including when the view is recreated, because it lives on the fragment and not the view. I think that fits "has reached the end at least once", but it needs checking against whatever reads the flag.

Both loads observe with viewLifecycleOwner. Start and finish callbacks go to the shared loading state, and errors go to appRuntime(this).showError with no extra action. Coverage periods that arrive as null become an empty list. For interval trackers I only attach loading, finish and error handlers, so they load and count toward the loading state but are not rendered yet. The two observe overloads take their callbacks differently, positional in one and named in the other, so the argument order needs a look. Both loads start at the end of onViewCreated.

Other places must change with this. The layout bindings need expandList, arrowIcon and scrollView. Navigation has to reach this page with the account in the bundle, probably as the DETAILS action from the accounts list. Tests should check the following: a missing argument throws the IllegalStateException; the list shows one row per period, and null gives no rows; each load calls start and finish on the shared loading state; an error reaches showError; scrolling to the bottom sets endReached while scrolling short of it does not; and the binding is null after onDestroyView.